Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 9 and 19. This happens in the ad selection code, the update checker and the status bar helper. Readers must remember which Android release each number means, and a wrong number is easy to miss. The checks should name the platform release they guard, with no change in behaviour.

In AdSelector there are three places that test Build.VERSION.SDK_INT < 9 and then return the current ad at once, without adding up ratios or drawing a weighted pick. The number 9 is Gingerbread. Elsewhere the same habit appears: AppUpdater guards addInstallTimes with >= 9, and StatusBarHelper uses 19 both in its SDK checks and in its @TargetApi annotations. Nothing is broken. The problem is that a reader has to translate each literal into a release name, and a wrong literal would look the same as a right one. I want to swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and KITKAT for 19.

These are compile-time constants with the same values, so the comparisons act exactly as before. The < and >= operators stay untouched, and so do the branch bodies. I am not adding a helper method, because the constants already say what is meant and a wrapper would only hide the check. Other files probably contain more bare literals, so I need to search the whole project. There is no new behaviour for a test to pin down. A successful build plus the current behaviour on old and new devices is enough.